Pull-to-refresh sometimes misjudges whether the content under the finger can still scroll. The helper recognises plain list, scroll and web views, but standard AndroidX scrolling widgets, such as RecyclerView or NestedScrollView, are probably not treated as scroll containers. A refresh can then start while the list is not at its top, or the wrong view is checked. Every standard scrolling container should count as scrollable.

ScrollHelper decides scrollability in two places. One is the touch-point search: if a ViewGroup target is a RefreshHeader or is not a known scroll container, the helper descends into the child under the finger. The other is a plain "is this a scrolling view" test that also accepts ViewPager. Both places test against AbsListView, ScrollView and WebView, and also against the types n0.z and n0.o; the second place also tests n0.s_2. What those three types are is unclear. They are probably not the interfaces that AndroidX scrolling widgets implement, so those widgets fall through. I am replacing them with the real AndroidX contracts: z becomes ScrollingView, o becomes NestedScrollingChild, and s_2 becomes NestedScrollingParent. Checking interfaces covers RecyclerView, NestedScrollView and custom nested-scrolling views all at once, which is better than listing concrete classes.

I am keeping the current asymmetry. NestedScrollingParent goes only into the second check, next to ViewPager, and not into the discreteScroll condition. If it went into discreteScroll, a nested parent such as a coordinator-style layout would stop the search before the scrolling child inside it is found. RefreshHeader stays excluded. Tests should check three things: a RecyclerView and a NestedScrollView under the touch point are treated as scroll containers and are not searched further; a nested-scrolling parent is still searched down to its child; and the second check returns true for these widgets and for ViewPager.